The image-loading code in MediaUtils.loadBitmap, and in the adapters and helpers that load previews and covers, calls the image library through short, unclear names such as b.d.a.b_2.e, C, m, and A with helper classes. Nobody can tell what these calls do, which makes bugs hard to trace and the library hard to upgrade. The same loads should go through the library's readable public API. The behaviour, a synchronous ARGB_8888 bitmap from a URL, must stay the same.

Today loadBitmap builds a bitmap request for the URL through b.d.a.b_2.e(context).b().C(url). It sets the decode format to PREFER_ARGB_8888 twice through m(...), once under a key on b.d.a.m.u.c.n and once under a key on b.d.a.m.u.g.i. It then creates a b.d.a.q.f_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE, starts it with A(target, target, builder, b.d.a.s.e_2.b_4), and blocks on target.get(). The calls almost certainly correspond to Glide: with, asBitmap, load, and set with Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. The f_2/A pairing looks like a hand-written submit on a direct executor.

I'm rewriting this to the named API. The chain becomes Glide.with(context).asBitmap().load(url), then set on both decode-format options, then submit(Integer.MIN_VALUE, Integer.MIN_VALUE), then get(). I'd rather call submit than keep building the target and passing an executor by hand, because submit is the supported entry point. It should produce the same future, although whether it uses the same executor as b_4 still needs a look. The method signature and its checked exceptions stay as they are. The raw-type casts to RequestBuilder stay too, so generics don't ripple outward.

The same replacement goes into ShopMaterialAdapter, CoverInfo, ImageSource, AccountsListAdapter3, TapesAdapter, BgAdapter and probably other callers. CoverInfo still caches its options in the static b.d.a.q.h_2.A field, which I leave in place. A test should check that loadBitmap still returns a Bitmap with config ARGB_8888 for a local image, at its original size because of the Integer.MIN_VALUE target.